The view binding classes for our layouts, including the one for the recruit list search bar, build on a binding interface, nullness annotations and a child-view lookup helper whose names are unclear: c_2, d_2.a, h0_2 and i0_2. Readers can't tell what they mean. Lint and Kotlin callers don't treat the annotations as nullness hints, and the classes don't plug into code that expects the standard ViewBinding type. These bindings should rely on the standard AndroidX view binding and annotation types. Behaviour must stay exactly as it is today.

This binding class holds typed references to the four views of activity_recruit_list_layout: etSearchContent, ivBack, toolBarLayout and tvSearch. The root is a LinearLayout. It implements an interface called c_2 and marks every field, every return value and every parameter other than the boolean attachToParent with @h0_2, except the optional parent in inflate, which carries @i0_2. In bind, each child is fetched through d_2.a(rootView, id) and checked for null. A labelled block, missingId, is left early on the first miss so that id still holds the view that was not found.

The problem is not what the class does but what it depends on. Judging by where each name sits, c_2 probably plays the role of the ViewBinding contract, h0_2 and i0_2 probably mean non-null and nullable, and d_2.a probably does a child-view lookup by id. Those names say nothing to a reader. Tools that understand androidx.annotation.NonNull and Nullable probably do not recognise these annotations. Code that wants an androidx.viewbinding.ViewBinding cannot accept this class.

My plan is to point the class at the standard types. It will implement ViewBinding, use @NonNull where it had @h0_2 and @Nullable where it had @i0_2, and call ViewBindings.findChildViewById where it called d_2.a. I am keeping every other part unchanged: the inflate-unattached-then-addView flow, the labelled block, the lookup order and the casts. Nothing about behaviour should shift. I could also collapse the lookups into a helper or rewrite the control flow, but that would mix a behaviour risk into what should be a pure dependency swap. So I am leaving the structure alone.

The same swap is needed in every binding that uses these names. SearchRecruitBinding uses fully qualified forms, v.c_2 and b.h0_2, rather than imports. ResumeListBinding and ActivityWantToBuyInformationBinding import them. Each file keeps its own style, and I only change the names. After that I still need to search the project for any other users of c_2, d_2, h0_2 and i0_2. If nothing references them any more, they can be deleted. I also need to confirm the build pulls in androidx.viewbinding and androidx.annotation. Callers that store these bindings through the c_2 type will need to move to ViewBinding too.

There are a few edge cases to preserve. The cast in bind still fails with a ClassCastException if the layout root is not a LinearLayout, as the class doc says. The error for a missing view must still name the first absent id, because id is assigned before each lookup. Calling inflate with attachToParent true still requires a non-null parent. Switching to findChildViewById matters here only if its null behaviour matches d_2.a. I expect both to return null for an absent id, so the break path keeps working.

A test should inflate the layout and check that all four fields are non-null and that getRoot() returns the inflated LinearLayout. It should check that inflate with a parent and attachToParent true adds the root as that parent's child. It should also bind a root that lacks tv_search and confirm the failure names that id, which pins down the first-miss reporting. One more check is worth having: the binding should be assignable to ViewBinding, since that is the point of the change.